Cave and Space are meant to be distinct characters, but today each is defined mostly by an echo and little else, so they are probably harder to tell apart from each other and from the other echo presets than they should be. Each preset in the effects list should have its own recognisable sound, and no preset should leave a recording effectively unchanged. This matters because users pick effects by ear.

The effects table in MainActivity gives each preset a row of eleven floats. Cave sets only the first four slots, a delay of 250 and a feedback of 0.6f. Space sets a delay of 400, a feedback of 0.5f and the last slot to 1. All their other slots stay at their neutral values. Robot shows that slot 8 carries a modulation-like setting, 50 there, and slot 5 is zero in every row near these. So both presets lean almost entirely on echo, the same tool Wolf uses with 300 and 0.5f.

I want to keep the change to data, not processing code. I plan to give Cave a value of 1500 in slot 5, probably a filter-style setting that muffles the sound the way rock walls would. I plan to give Space 30 in slot 8, a slower version of Robot's 50, for a metallic, radio-like sound. I still need to check how the processing code reads slots 5 and 8, so the new values stay in range and do not clip. The new VoiceTest feeds in a rising, swelling tone. It should pin down that every effect changes that tone and that no two effects give the same output, Cave and Space included.